Opening a WeChat mini program from the app doesn't work. The launcher registers with WeChat using a leftover placeholder string instead of our real WeChat app ID, so WeChat can't match the request to our app. The mini program jump should use the same registered app ID the rest of the app uses.

Right now jumToMiniProgram in Common builds its IWXAPI with WXAPIFactory.createWXAPI, passing the current activity and the literal "YOUR_WECHAT_APP_ID". That is template text, never a real ID. The WXLaunchMiniProgram.Req built afterwards, carrying the original ID and path, goes through an API object tied to that bogus ID, so the launch probably fails or is rejected. The other WeChat integration, WeChatLoginManager, already has the real ID as APP_ID.

I'd rather reference WeChatLoginManager.APP_ID than paste the value in a second time, so the ID lives in one place and can't drift. I still need to confirm APP_ID is a public static constant reachable from Common. ActivityManagerUtil.getCurrentActivity() stays as the context, so a missing activity behaves as before. I'm also replacing the bare 0 Toast durations in MobSDKManager with Toast.LENGTH_SHORT, which is only cleanup. A test should check that the IWXAPI is created with the same ID the login flow uses, not the placeholder.